The manage active devices screen loses its state when the subscription's device limit arrives. If the limit comes back after the device list has loaded, the list, the loading flag and any open dialog reset to their defaults. When the limit is not yet known (zero), the screen can wrongly say the user has reached the maximum. It can also show a wrong count of remaining slots. The screen should keep what it has already shown. It should show the limit, the "maximum reached" state and the remaining count correctly whichever response arrives first.

When the subscription info comes back, the success handler builds a fresh `ManageActiveDevicesScreenUiState` holding only `maximumReachableDevice`. Its own comment says the list, loading flag and dialog go back to their defaults, so a late subscription response wipes out a loaded list. In the device-list path, `isUserReachedToTheMaximumDevice` is set to `listOfDevice.size >= maximumDevice`, which is true for any list when the maximum is 0. The remaining-count expression is also inconsistent: it checks against `it.maximumReachableDevice` but subtracts from `maximumDevice`.

I'll make the subscription handler `copy` the existing state and recompute only the values that depend on the limit, using the current list size (`orEmpty()` when no list is present yet). I could set the reached flag directly, but then it would claim a definite answer before the list exists. So I only recompute it when it is already non-null, and leave it unknown until the list arrives. The remaining count is the limit minus the device count when the count is lower, otherwise 0. In the list path, `getMaximumDevices()` may still return 0 if the fetch hasn't landed; it probably reads a stored value, which still needs a look. When it returns 0 or less, I fall back to `it.maximumReachableDevice`. The reached flag then requires a positive maximum, and both parts of the remaining count use the same `maximumDevice`.

Tests should cover both arrival orders. If the list arrives first and the limit second, the list, `isLoading` and the dialog stay as they were, and the flag and count are updated. If the limit arrives first, the flag stays null until the list arrives. With a limit of 0, the user is never marked as reached, and the count is 0.